Changing the profile picture from the edit profile screen works through the gallery, but taking a new photo with the camera does not reliably end up as the user's picture. After the camera app returns, saving the profile should upload that photo, and the account should then point at a large profile image on the server. Camera capture is a main way people set their picture, so this path needs to work end to end, and a test should guard it against future breakage.

Today `callCamera` in `CameraGallerySelectorHelper` creates its target file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It names the file `image_<timestamp>.jpg` and starts an `ACTION_IMAGE_CAPTURE` intent with a URI for that file. The file provider probably does not cover the public Pictures folder: it seems to expose only an app folder under external storage. If so, the URI handed to the camera does not resolve to the file the helper later reads, and the captured photo never reaches the profile update. I need to confirm the provider's path configuration.

Rather than widening the provider to the shared Pictures directory, I will move the capture directory to `MinoBex/Pictures` under `getExternalStorageDirectory()`. Its `mkdirs()` call stays in place, so a first-time capture still works when the folder does not exist yet. The timestamped filename scheme stays the same. Other callers of `callCamera`, such as the create-challenge flow, pick up the new location too. Their tests are worth a look, although their current changes concern empty-name validation and returning to the feed.

The test in `ProfileFragmentTest` should drive the real flow. It opens edit profile, taps the image, and presses `btncamera` in the `ProfilePicDialog`. It checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then resolves `EXTRA_OUTPUT` back to a file through `AndroidFileProvider.FileForUri`, which pins down that the URI and the file agree. It stands in for the camera app by writing a 200x300 JPEG to that file. It delivers `RESULT_OK` with null data, as camera apps often do when an output URI is given. Finally it taps `profileUpdate` and waits up to 20 for the server user's image to contain `/users/profile/large/`.